The registration information screen no longer compiles. The fragment still uses old view ids on its form binding, an old field-validation helper, and old property and parameter names on the register view model. It also calls the phone OTP screen through an entry point that has changed, and it reads the shared review state and serialises it to JSON through calls that no longer exist. I want the screen to build against the current binding, helpers, view model, OTP activity and Gson API. It must keep exactly the same form behaviour, because this step is where new accounts enter their details.

Right now the fragment gets its views from `FilterFormBinding`, but it names them `firstName`, `lastName`, `email`, `password`, `phone`, `checkboxAgreement`, `agreeCheck`, `agreement`, `agreementError`, `errorText`, `submitButton` and `scrollView`. Those names probably don't match the ids the binding generates now. The other screens in this area are also moving to the current binding classes, analytics helpers and view model accessors. So this is a matter of bringing the fragment in line, not changing what it does.

I need to map each field by its role. The first name input becomes `etRet`, last name `etReturn`, email `etAddress`, password `pickFromStore` and phone `pickToStore`. The agreement checkbox becomes `checkBox3` and the information checkbox `checkBox2`. The agreement text and its error view become `appUpdateCancel` and `appUpdateOk`. The info text becomes `textView7`, the submit button `exportRequestDocumentButton` and the scroll container `scrollView3`. These names don't describe the fields, so the risk is a swap. Password and phone are the pair most likely to get mixed up. I'll check every use against what it feeds into `setFormData` and the OTP call.

Validation moves from `ext.validateField` with `errorMsg` to `app.ui.ext.validate` with `emptyMessage`. `validateCheckBox` becomes an extension on the checkbox that takes the scroll view, the text view and the error view. The view model's naming has changed as well. `isNewsletterAccepted` becomes `newsletterAccepted` and `isFormValid` becomes `formValid`. In `setFormData`, `surname`, `newsAccepted` and `informationAccepted` become `lastName`, `newsletterAccepted` and `smsAccepted`. The OTP launch becomes `PhoneOtpActivity.startFromFragment(fragment, email, phoneNumber, pageNumber = 2)`. The odd `f_2().f().b()` chain is unclear. What it is meant to do is build a Gson instance, so `GsonBuilder().create()` with `toJson` says that plainly. `ReviewState` is now reached as an object property, `ReviewState.reviewFilterOptions`, which is what `RegisterActivity` now writes to. I'll replace `hostActivity.showProgress()` with a safe cast to `RegisterActivity`, the same pattern the rest of the fragment already uses.

I'm deliberately not using this pass to clean up the odd flows. Submit still validates the phone twice, once with the default message and once with "InformationPhone". The phone blur handler still validates twice, and only the second result gates `registerByPhone`. Name, last name and password still skip validation while empty. The email blur handler still writes the trimmed text back before checking it. `canSubmit` still gates submit, and `showPhoneTaken` still clears it. The early return after launching OTP stays where it is. The email for submitRegistration is still the serialized review state. If I fold any of these together, a rename becomes a behaviour change that nobody can review easily.

There are a few edge cases. With the safe cast, a host other than `RegisterActivity` now silently skips the progress indicator, whereas before it relied on `hostActivity`. That's acceptable, because `restoreFormValues` and `setFormData` already depend on the same cast. When the restored state says the form is valid, the first three fields must still be disabled and focus must move to the password field. Some comments still mention `agreeCheck`, `informationAccepted` and `validateField`. They're harmless but need a look later.

A test should confirm that submitting a valid form passes each field's text to the right `setFormData` parameter, with `checkBox3` as newsletter and `checkBox2` as SMS. It should also confirm that OTP starts with `pageNumber` 2 and the phone text. Toggling `checkBox3` should hide `appUpdateOk`. Tapping the agreement and info texts should flip their checkboxes. Finally, `onSaveInstanceState` should round-trip into `restoreFormValues` without losing values.